The Bushchat controllers scatter the same magic strings across many endpoints. The report viewer builds request ids from an inline "RVREQ" prefix. It reads the caller from the request attribute "username" and writes the request id back under a literal "requestid" header, both in success and in error responses. The same literals repeat across the utility, validation and data grid controllers. A typo in any one copy would quietly break request tracking or user attribution for that endpoint. I want these values defined once and referenced everywhere, with no change to the header names, attribute key or id format that clients and filters see today.

The report viewer controller has two POST handlers, one of which is mapped to "/json". Each generates a requestId by concatenating "RVREQ" with System.nanoTime(). Each calls openRequest with the username pulled from request.getAttribute("username"). Each returns the id under a "requestid" header, either through ResponseEntity.ok().header(...) on success or through bushchatErrorResponseGenerator.prepareErrorResponse(500, "requestid", requestId) when a RestClientException is caught. The same "username" and "requestid" literals also appear in the utility, validation and data grid controllers. None of this is wrong at the moment. The problem is that the contract is spelled out by hand in many places, so it can drift.

The validation controller already uses named header constants, ERROR_COUNT_HEADER and WARNING_COUNT_HEADER, which are probably inherited from a base controller. That suggests the request id header belongs alongside them as REQUEST_ID_HEADER, reachable unqualified from each subclass. I still need to check where those existing constants live and that REQUEST_ID_HEADER gets declared somewhere all four controller hierarchies inherit. Otherwise the unqualified reference will not compile in the report viewer, utility, validation or data grid classes.

The username attribute key and the report viewer id prefix are not response headers, so they don't fit with the header constants. I'll put them in the shared com.valrotra.authentication.util.Constants class as USERNAME_REQ_ATTR_KEY and RV_REQUEST_ID_PREFIX, and import it in each controller. The username key matters most. Whatever filter or interceptor sets the "username" attribute should also be switched to Constants.USERNAME_REQ_ATTR_KEY, or it probably still needs a look so both sides stay in step. I'll keep the id generation in the report viewer separate from ValidationReqUtil.generateReqID. Those ids look different, and merging the two schemes would change what ends up stored in request records.

The values have to stay byte-for-byte identical. That means "requestid" for the header, "username" for the attribute and "RVREQ" for the prefix. Clients read the header name, and existing request records may be queried by prefix. The cast to String on getAttribute stays as it is. A missing attribute still yields null, exactly as before. The secondary nanoTime call used for the stored zip file name stays untouched, since only the id prefix is being named. Error paths have to use the same constant as success paths, so a failing request still carries its id.

For tests, I want to assert that a successful report viewer call returns a "requestid" header whose value starts with "RVREQ". A forced RestClientException should return a 500 response that carries the same header. A request with the username attribute set should open a request record attributed to that user. A simple test pinning the constant values to those literals would also catch any accidental rename later.